The care history screen does not build. Its page and refresh collectors, and the code that handles a failed history load, need to reach the history view model's items, loading state, paging flags, grouping and summary logic, and its error handling. Right now all of these are private, so those callers cannot compile, and the empty-history placeholder is no longer used in the form its type now expects. The view model should give these callers what they need without turning its state into public API. This matters because history paging, pull-to-refresh and the error path all depend on it.

Today `ReyCareHistoryViewModel` keeps everything private: `careRepository`, `userInfoCache`, `page`, `dateFilter`, the items and load-state LiveData, and helpers such as `groupByDate`, `updateSummary`, `removeLoadingItem`, `setEndReached` and `setTotalPages`. The Java collectors `HistoryPageCollector` and `HistoryRefreshCollector` call static methods on the class, for example `ReyCareHistoryViewModel.getItemsLiveDataOf(vm)` and `ReyCareHistoryViewModel.removeLoadingItem(vm, list, itemsLiveData, loadStateLiveData)`. Nothing like that exists yet, so those calls cannot resolve. The new top-level exception handler also needs `removeLoadingItem` and the base error handling, which `BaseViewModel` probably keeps protected.

I could make every field public, but the collectors are written against static calls. A companion object with `@JvmStatic` forwarders fits them directly and keeps the backing fields private. Each forwarder takes the view model and delegates to it. `setHistoryItems` uses `groupByDate`'s default CSAT flag, and `appendPage` passes `isCsat` through. In `removeLoadingItem` I copy the incoming list into a fresh `ArrayList`, so the list held by the LiveData is never changed in place. For same-module Kotlin code, `internal` is enough on `page`, `dateFilter` and the two repositories. For the base error path I add an internal `onLoadError` that simply calls `handleError`, rather than widening the base class.

The placeholder line `list?.add(EmptyHistoryItem)` has to become a constructor call, because `EmptyHistoryItem` is probably a class now rather than an object. That needs a check against its declaration. The collectors also need to read the current list with `getValue()`, which is a change in those files.

There are a few edge cases. `removeLoadingItem` accepts a null list, and the collectors pass either a copy or, when there is no current list, an empty fallback (`HistoryPageCollector`) or null (`HistoryRefreshCollector`). It posts the loading state as false, using `SWIPE` when `page == 1` and `LOAD_MORE` otherwise. On failure, the exception handler has to remove the loading row and post that false state before it reports the error.

Tests should pin down four things. A failed load posts the false loading state first, then the mapped error. The load type follows `page`. An empty result adds the empty-history item. The forwarders leave the LiveData's original list untouched.